The user protocol dialog does not show its own layout. DataBindingUtil.inflate is given an appcompat style ID (the ActionBar subtitle text appearance) where a layout resource belongs. The dialog should inflate its proper protocol layout so its binding and content appear as intended.

In ProtocolDialog.onCreate, the binding comes from DataBindingUtil.inflate, and the resource passed is androids.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle. That is a style ID, not a layout, so inflation cannot produce the protocol layout or the binding type the dialog expects. The later code that reads isPolicyAccepted and isCountryLocated and then works with binding probably fails or shows nothing. The app's own R class has the right resource: com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.dialog_user_protocol_layout. I use that fully qualified name, which is probably needed to keep it apart from the appcompat R.

ProgressDialog has the same mistake, a TextAppearance_AppCompat_Medium_Inverse style passed where dialog_photo_progress belongs, so it gets the same fix. Other dialogs built with DataBindingUtil.inflate may pass style IDs too and still need a look. A test should open each dialog and check that the binding is non-null, that its root is the expected layout, and that setContentView succeeds.